In the subgroups list, a subgroup that has a stored description sometimes shows a "done" mark or a progress indicator that belongs to a different subgroup, usually after scrolling. Rows with a stored description should never show another subgroup's indicators.

In SubgroupsAdapter's binding, a subgroup with a non-empty getDescription() only gets its text written into subgroup_units. Only the other branch, which loads units through Unit.getAllByGroupAndSubgroup and builds the text asynchronously, probably also decides whether subgroup_done and subgroup_progress are shown. Because BaseQuickAdapter reuses view holders, a row that last showed an indicator keeps it when it is rebound to a described subgroup. Nothing in the description branch resets those views.

The fix is to hide both indicators explicitly in that branch, chaining setVisible(false) onto the existing setText on the helper. I could reset every view at the top of the binding, but that would briefly hide indicators the async branch is about to set anyway. A test should scroll or rebind a row from a subgroup with an indicator to one with a description and check that both views are hidden.